Our fragment base classes make every subclass override getter-style functions for the view-binding inflater, the sheet title, the title row binding, the status bar text color and the up-button icon. This reads awkwardly in Kotlin. Subclasses should declare these as ordinary Kotlin properties instead, and screens should look and behave exactly as they do now.

Right now this forgot-password sheet overrides getBindingInflater(), getTitle() and getTitleBinding(). The other bottom sheets and fragments repeat the same pattern. The titled bottom sheet base will declare title and titleBinding as abstract vals, and bindingInflater becomes a property too. Every subclass then has to switch to overriding properties at the same time, or it won't compile. The title row keeps its current behavior: in initUi the base sets the title text and the close icon, and in setListeners it makes the close icon dismiss the sheet.

The subtle part is initialization timing. titleBinding must be a getter (get() = binding.title), because binding only exists once the view is inflated. A plain initializer would run at construction and fail. title can be a stored val, because ResourceText2 only wraps a resource id. The inflater can be a stored function reference. Where a subclass typed the container as non-null ViewGroup, it must become ViewGroup?, because a function that takes a non-null ViewGroup cannot satisfy a property whose type takes ViewGroup?. getCloseIcon() stays a function. A test should check that the title text and close icon appear, and that tapping the close icon dismisses the sheet.